The app does not build, so it cannot be started at all. The navigation graph's call into the home graph passes its navigation callbacks under argument names that the home graph does not declare: the loan-products callback, the raw route navigator (currently called a record-payment callback) and the document-upload callback. The wanted outcome is that the graph compiles and every callback reaches the parameter it is meant for, so that the app launches and shows its first screen, without changing how any caller hands callbacks to the app's navigation graph.

Inside the "home" navigation block, AppNavGraph calls addHomeGraph with named arguments. Three of those names, onNavigateToLoanProduct, onNavigateToRecordPayment and onNavigateToDocumentsUpload, do not match the parameters that addHomeGraph declares, which as far as I can tell are onNavigateToLoanProducts, onNavigateToRoute and onNavigateToDocumentUpload. Kotlin rejects unknown named arguments, so the whole module fails to compile. The values themselves look right: navigateToRoute is the raw string navigator, and the two others are the matching outer callbacks.

I could rename the parameters on addHomeGraph instead, but that would spread into the home graph and probably into the screens that use those lambdas. I also want to keep AppNavGraph's own parameter names, onNavigateToLoanProduct and onNavigateToDocumentsUpload, because the new MainApp root passes callbacks under exactly those names. So the smallest fix is to rename the argument labels at this one call site and leave the passed values untouched. The comment above the call names onNavigateToRecordPayment as the callback that takes a complete route string, so it has to say onNavigateToRoute from now on, while its note about onNavigateToLoanPayment taking a loan id plus the back stack entry stays as it is. The other arguments, such as onNavigateToLoanPayment and upPress, already line up and stay unchanged.

The first check is that the module compiles. After that, the start harness that launches MainActivity under Robolectric should get through setup and save a first-screen picture. A test worth adding would check that the route passed through onNavigateToRoute reaches navigateToRoute unchanged. The loan-products and document-upload actions from the home sections still need a manual look to confirm they open the right screens.